The home screen has almost no automated coverage. Today the tests only check the about dialog, so nothing confirms that the content rows actually fill from the server's data. That covers the featured cast, the pinned series, the animes and movies, and the top ten. Parts of that wiring still look incomplete. I want tests that drive the real home screen against the test backend and pin down four behaviours. Each row shows the server's content in the right order. The top ten is ranked from one. A section the server leaves empty is hidden. The "see all" sheets list the right items and close properly.

Right now the home fragment, `CommentsFragment`, wires its rows through `setUpRow` and a set of observers on `loader.liveData`, and `loader.reset()` kicks off the load from `HomeContentLoader`. The only home test checks that the about dialog shows "Version 1.0". Nothing exercises the rows, so a row that is never set up or never observed goes unnoticed. The pinned recycler is one such gap. Several sections also lack an observer that feeds their adapter. I will register `pinnedRecycler` with `setUpRow(binding.pinnedRecycler, pinnedMediaAdapter)` and attach the extra observers for the remaining sections alongside the existing ones.

I want the tests to go through the real `BaseActivity` and the fragment in `R.id.container`, backed by `TestBackend.server`, rather than mocking the repository. That way they cover the JSON-to-adapter path and the visibility logic together. I will add a small `home(activity)` helper that casts the fragment so each test stays short. The data arrives through background scheduling, so idling the main looper once probably isn't enough. Each test will instead poll with `TestBackend.await` on a concrete condition, such as a bound view holder at position 0 or an adapter count, before it asserts anything.

The first test covers the filled rows. The condition it waits on is `findViewHolderForAdapterPosition(0)` on `topTenRecycler`, because I need a bound holder to inspect. I then check several things against the server's data. `castersAdapter` holds only the two featured members, with "Mara Quill" first. The pinned adapter starts with "Blue Valley". The movies list starts with "Sky Blade", `movieListAdapter` has two items, and `castersList` is visible. The top ten holder must show rank "1", not a zero-based index. It must carry the best-rated title, "Sky Blade", and a long press on `itemLayout` must raise a toast with that title, which I can read through `ShadowToast`.

The second test covers an empty section. I remove "casters" from `TestBackend.server.data`, wait until `topTenAdapter` has items so I know the load finished, and then assert two things. Both `castersLabel` and `castersList` are GONE, and `topTenRecycler` stays VISIBLE. That shows one missing section hides only itself. The server data is shared across tests, so I must put the removed element back in a `finally` block. Otherwise a failure here would break every later test that expects cast members.

The third test covers the "see all" sheets. Clicking `see_all_series` should open a dialog titled with the `latest_series` string, and its `rv_movies_genres` list must use `gridAdapter`. The series must be ordered newest first, "Blue Valley" then "Iron Coast", and `bt_close` must dismiss the sheet. Clicking `see_all_new` should load every title, which means waiting until `adapter` has five items, with "The Long Night" first. I'll wait on the adapter count instead of the dialog, since the dialog appears before its data arrives.

The new imports are `assertFalse`, `View`, the adapter classes, `JsonElement` and `ShadowToast`. The drawer and account-header behaviour deserve their own test classes. I'll keep them separate so this class stays focused on the content rows.